Tapping the new-task notification only opens the task list; the driver then has to find the new task by hand. The notification should lead straight to that task, so a driver can act on a newly assigned order at once.

Right now the new-task notification in BringgApp carries a bare Intent for TaskListActivity. It has no action and no task id, so the list has nothing to go on when it opens. The fix has two ends. First, the notification intent gets Intent.ACTION_VIEW and a "taskId" extra holding task.getId(). Second, TaskListActivity checks for ACTION_VIEW on its launch intent and hands it to handleTaskIntent. I reuse that existing handler because the active-task shortcut already opens a task through it. Keying on the action keeps ordinary launches, and the reminded-task path just above, unchanged. I still need to confirm what handleTaskIntent does when the id is missing or the task isn't loaded yet.

The test currently stops once notification 4 exists. I extend it to pull the saved intent out of the notification's contentIntent and set up TaskListActivity with that intent. It then asserts that the next started activity carries taskId 4 as a long extra. That pins both the payload and the routing end to end.